The activity's onCreate still casts the results of findViewById and Paper.book().read explicitly, and these casts trigger redundant-cast warnings. The code should drop this noise and match the other activities and fragments, with the behaviour unchanged.

Today onCreate casts the findViewById results to ViewPager and TabLayout and casts both Paper.book().read("language") calls to String. findViewById is probably generic in the SDK this project compiles against, and Paper's read probably returns an inferred type T. If so, the target type in each case (the local variable, or the String parameter of LocaleHelper.setLocale) lets the compiler infer the type, and every one of these casts is redundant. I remove them rather than suppressing the warnings, because suppressing would keep the clutter. I make the same cleanup in the sibling activities and fragments so the project stays consistent.

The runtime behaviour does not change. The null check on language and the default write still run in the same order, and inference still inserts the same checked cast as before. I need to confirm that LocaleHelper.setLocale takes a String and is not overloaded, so that inference from the argument position is unambiguous. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check.